The enum that holds the recording state (IDLE, TRACKING, PAUSED) is called ConfigManager. The name suggests a settings or configuration class, so anyone reading the map screen, the GPS service, the click listener or the broadcast receiver is misled about what the type holds. Give it a name that says it is the tracking state, with no change in behaviour.

Today the model enum ConfigManager holds only the three recording states. GpsService keeps its state in one of these values and broadcasts the ordinal. TrackingReceiver turns that ordinal back into a value with values() and passes it to MapActivity.setState. setState switches on the ordinal to pick which buttons show. The enum has no config behaviour at all, so the name is simply wrong. A rename is enough; I won't add a wrapper or an alias under the old name, since nothing outside these classes should need it. That still needs a check across the project.

Every user has to move together: GpsService's field and transitions, MapActivity's field, its setState signature and the comment about declaration order, ViewClickListener's pause or resume check, and this receiver's import, the TRACKING comparison passed to updateLocation, and the values() lookup. The order IDLE, TRACKING, PAUSED must stay exactly as it is, because both the broadcast ordinal and setState depend on it. A test should pin down that the receiver maps the ordinals 0, 1 and 2 to IDLE, TRACKING and PAUSED.